The milestones component creator calls the shared bet box creator, the placeholder factory, the grid row and the grid display view data using named arguments that no longer match their parameter names. For example, it passes selectionData, oddsDisplay and analyticContext, where the other component creators use selection, topDisplay and betAnalyticContext. The file needs to use the current parameter names so the project compiles again and so every creator reads the same way. The behaviour should stay exactly as it is: the same values, the same closed placeholders, and the same initial focus on the default selection.

The milestones creator builds one grid row per market. For each milestone it either asks betBoxItemCreator.create for a box, passing the selection, the matching market from sortedMarkets, the event, the odds display, a null second display and the bet analytic context, or it falls back to BetBoxItemViewData.createPlaceholder with a CLOSED market state so the columns stay aligned. It then wraps the boxes in MarketDisplay.GridDisplayRow with a title, an optional participant abbreviation subtitle, a 0.5 width ratio and 4 visible columns. Finally it returns GridBetDisplayViewData with headers, rows, an expanded flag and the focus row index and bet box id. The problem is that every call uses argument labels like selectionData, args, rowTitle, columns, headerColumns and initialFocusedBetBoxId. Judging by the sibling creators, which now use selection/marketData/eventData/topDisplay/bottomDisplay/betAnalyticContext, title/subtitle/selections, and id/headers/rows/isExpanded, these labels probably no longer exist.

The fix is to rename the labels and nothing else. I keep named arguments rather than switching to positional ones, which one sibling still does with bare null, 0.5 and 4. In a call with several nullable and numeric parameters, positional passing could swap bottomDisplay and betAnalyticContext, or the width ratio and the column count, and the compiler would catch it. marketData already matches, so it stays. The placeholder takes betBoxMarketState and keeps CLOSED. The grid row maps columnsWidthRatio to titleWidthPercentage and numberOfVisibleColumns to columnVisibleCount. On the view data, the focus pair becomes initialScrollIndex and initialScrollId.

One thing still needs a look: whether titleWidthPercentage really means the same thing as the old 0.5 ratio. A test should check that a missing milestone yields a CLOSED placeholder, that the default selection's row index and box id come through as the initial scroll values, and that isExpanded reflects contentExpanded.